In PnA 360 mode the catalog's button bar still shows Details, Price, Order and Reset. That mode is about getting a price and availability quote, not about ordering or drilling into details, so Details and Order are out of place there. In PnA 360 mode the bar should show only Price and Reset. Other modes should keep all four buttons in their current order.

Today CatalogButtonPanel creates the four buttons and passes a fixed array to ButtonBar.buildRightAlignedFixedSizeBar. As the comment notes, the array order, not the creation order, sets the left-to-right order: Details, Price, Order, Reset. Nothing checks the mode. Other parts of the catalog are starting to branch on LocalSettings.getInstance().isPnA360(). For example, part selection sends a quote request instead of asking for applications, so the button panel should follow that same flag.

I would rather keep creating every button and only pick which ones go into the array than skip creating Details and Order. Other code probably still refers to those fields or their actions, and leaving them built but off the bar avoids null handling. The default array stays as it is, so normal mode does not change, and the PnA 360 array keeps Price before Reset. A test should set the flag both ways and check that the bar holds exactly Price and Reset in that order, or all four in the original order.